Robolectric tests share static state within a sandbox. Lifecycle's shared ViewModel factory can still hold an earlier test's Application, with its files folder and preferences, and AppCompat keeps activities earlier tests left alive. Every test built on the shared app host should start like a fresh process, not only ScreensJobsTest.

Right now ScreensJobsTest clears AppCompatDelegate's static sActivityDelegates by reflection in a @Before/@After method, so that activities left alive by other tests do not take part in its night mode switches. That fix is local to one class. The wider problem is that any test using AppHost can inherit stale static state. The lifecycle AndroidViewModelFactory singleton, sInstance, probably keeps a previous test's Application, so its ViewModels would read another test's files and preferences. A per-class hook cannot cover that for every test.

Since every such test constructs an AppHost, its constructor is the natural "new process" point. I plan to null sInstance and clear sActivityDelegates there and throw IllegalStateException if the reflection fails. Then the hook in ScreensJobsTest, along with its Before and Collection imports, is redundant and can go. The existing @After stop stays. Tests should show that night mode switches and ViewModels still behave as expected no matter what ran earlier in the sandbox.